Two spots in AppSetupActivity are dense one-liners that are hard to read and review: the handling of the "response" extra that opens the 402 dialog, and the forwarding of a pending shortcut action to the dashboard. They should read as plain, named steps, and what they do must stay exactly the same.

In onCreate, a present "response" extra is passed to NetworkingUtils.parse402, wrapped as a 402 error Response. Then run is used so that title and message resolve against the parse result's receiver before show402Dialog gets a UIDialogModel. With let's implicit it and run's implicit receiver in one line, it is easy to misread where title and message come from. When building the dashboard intent, the shortcut action is taken out of app().tokenManager.pendingAction, cast with as? String, and passed to putExtra through let. I want both as named locals: the parse result as licence with licence.title and licence.message, and the removed value as shortcutAction behind a plain null check. This probably fits the wider tidy-up of the data layers around the shared send helper in BaseDataLayer.

The behaviour has to match exactly. A missing "response" extra shows no dialog. The pending action is still removed whether or not it is a String, so it is used at most once, and a null or non-String value adds no extra. A test should check that the dialog gets the parsed title and message, and that the shortcut extra reaches the dashboard once and is gone on the next launch.